For an NfcV (ISO 15693) tag such as ICODE, the scan history stores the UID least significant byte first. The report shows it the same way, reversed from the order the tag itself uses. The saved UID should follow the tag's order (E0 first), so it matches what users and other tools expect, and matches the report.

When MainView saves a scan, it puts hex(tag.getId()) into the "uid" column. Android hands back an NfcV tag's id least significant byte first, so an ICODE tag gets stored as 3C:…:E0 and not as E0:04:…. The report's UID line is built the same way in PrimaryRecord, so both places need the same correction. I'm adding one static helper on PrimaryRecord, uidOf, which reverses the id only when NfcV.get(tag) is non-null and returns getId() unchanged otherwise. The constructor and MainView will both call it, and the byte order is decided in one place rather than patched separately at each call site. Other tag types keep their current order.

Rows already in history keep the old reversed value. I'm leaving that as it is. The icodeNfcV test should now expect E0:04:01:08:12:5D:1A:3C as the UID. The system-info dump stays raw, and the test checks that this still holds.